A TimeStampFormatter that is reused over several timestamps gives wrong output after the first call. The first call with an output mask such as "dd/MM/yyyy HH:mm:ss.SSS" pads or cuts the fraction correctly. After that, the fraction is no longer handled as the caller configured it. A formatter set up once should give the same, correctly padded or cut fraction on every call.

In format, when the configured mask theOutputMask is longer than the derived outputMask (the mask without its fraction), the code sets trimOutputFormat. It then overwrites theOutputMask with outputMask so that formatTimeStamp, which reads the field, formats without the fraction. This is the cause of the bug: the instance field is changed for good. The next call finds no millisecond positions, so trimOutputFormat stays false and the fraction padding or cutting is skipped. I do not want to save and restore the field around the call, because that is fragile. Instead I'll keep the configured mask as it is and pass the trimmed mask into formatTimeStamp as a parameter. Inside, applyPattern and the "SSSSSS" check then use that argument.

The test should call format twice in a row with the same six-digit fraction input and expect the same three-digit result both times. It should also check that a two-digit fraction is padded with a zero. It should check that a second input mask without any fraction still gives ".000". The message-based error paths should stay as they are.